The admin drawer and related composables type their callbacks with a project-local family of function interfaces instead of the standard Kotlin ones. Kotlin callers cannot pass ordinary lambdas without adapters. Callback parameters and lambda holders should use the standard Kotlin function types so they interoperate directly.

At present, AdminDrawer in AdminNavItems takes onNavigate as a ComposableFunction1 and onSwitchToUserView and onSignOut as ComposableFunction0, all imported from a local functions package. Callers written in Kotlin hand over plain lambdas, which compile to kotlin.jvm.functions.Function0 and Function1, so the two type families do not line up. The same split appears elsewhere: AdminDrawerContent, PaymentCardContent and ScreenContentLambda implement ComposableFunctionN and store ComposableFunction fields. One of them already imports Function1 from the local package next to ComposableFunction0.

I could write adapters between the two families, but that adds glue at every call site. Switching the imports and signatures to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 is simpler. The arities stay the same, and so do the null checks on each callback. Every constructor and cast that names the old types has to move too, such as the (ComposableFunction1) cast on inputHandler before TxnIdField. Some files beyond these probably also need a look. A test should compile a Kotlin caller that passes plain lambdas to AdminDrawer and confirm that onNavigate, onSwitchToUserView and onSignOut get called.